The video list crashes as soon as it meets a saved file whose metadata can't be read or has no height. Such files should simply be shown, treated as having no height. Rows also misbehave when recycled. A row can keep showing an ad that belonged to an earlier row. A loaded ad lands in one view found in the activity rather than in its own row. A row whose video was played can come back with its play button still hidden. Finally, deleting always says "Video Deleted", even when the file is still there.

In onBindViewHolder I open a MediaMetadataRetriever on the row's path, read METADATA_KEY_VIDEO_HEIGHT and pass it straight to Integer.valueOf. If setDataSource can't read the file, it throws a runtime exception. If the file has no height, extractMetadata returns null and Integer.valueOf fails. Either way the bind throws and the list goes down. I'll wrap setDataSource and extractMetadata in a try that catches RuntimeException and logs it, leave height null on failure, and map null to 0. The existing release() call in its own try stays where it is, so the retriever is still released. The parse itself stays outside the catch, so a height that is present but not numeric would still throw. That case is not part of this fix. With a height of 0, the video is below half of metrics.heightPixels, so such rows still request a native ad.

The ad callback looks up the TemplateView with mContext.findViewById(R.id.my_templatevideo). That searches the whole activity and returns the first match, so ads can fill some other row's template while this row's NativeAdss gets made visible. The holder already has its own TemplateView in NativeAdss, so I'll fill that directly instead of searching.

Recycling is the other half. NativeAdss is only ever set to VISIBLE, so a holder that once showed an ad keeps it when it is rebound to a tall video. I'll set it to GONE at the start of the ad block and let the load callback make it visible again. The play button has the same problem. Playback probably hides it, and nothing on bind brings it back, so I'll set playButton to VISIBLE on every bind before attaching its click listener.

The delete toast is unconditional. I'll check new File(getVideo_url.get(position)).exists() after sendBackData and show "Video not deleted" when the file survived. VideoPlayer has the same unconditional toast and needs the same check against its own file.

Tests should pin down three things. First, a list built from files without metadata opens and binds without crashing, for example with the delete button still hidden when the deleteFab preference is off. Second, after playing and pausing a row, rebinding that holder shows the play button as VISIBLE again. Third, a delete where the file is still present shows "Video not deleted" instead of "Video Deleted". The ad reset is harder to observe without a loaded ad, but a rebind of a tall-video row could probably check that NativeAdss is GONE.